The article list item classes, ShareItem among them, pretend to be raw Compose lambdas by implementing a (LazyItemScope, Composer, Int) function type, and they take untyped (Any?) callbacks. Make them plain holders of a @Composable render method with properly typed callbacks, so callers get compile-time checking.

Right now ShareItem extends the function type (LazyItemScope, Composer, Int) -> Unit, and its invoke calls renderShareButtons(lazyItemScope) directly. It ignores the composer and the int argument and calls a @Composable function from a non-composable override. That only works by leaning on how the compose compiler lowers lambdas. It is fragile, and it hides the real entry point. The onClick callback is typed (Any?) -> Unit, so any value goes through unchecked. I am dropping the supertype and invoke, along with the Composer import, and typing onClick as (ShareType) -> Unit. That matches shareIntent in ComponentsList, which also becomes (ShareType) -> Unit.

The same cleanup goes across SourceLabelItem, ViewItem, ComponentsListItem and SectionItem, so they all read alike. Every call site that passed an item instance as an item content lambda now has to call renderShareButtons (or the matching render method) inside an explicit lambda. Those call sites still need a check. A test should confirm the share row still renders and that tapping a button hands the right ShareType to the callback.